DeepSearchListViewHolder imports its url builder, url params, event, click callback and tracking params from short, unclear packages (link, event, callback, tracking) that differ from the ones other list holders use. The holder should use the project's own router, event, Rx-extension and tracking classes, so it builds against the same types as its base class and sibling holders without changing how a click or a favourite event behaves.

Right now the deep search card subscribes to its root click through a ClickAction and overrides onEvent with an ActionEvent parameter. The other holders, like DeepListViewHolder, NewsMaxImageArticleViewHolder and VisualVideoViewHolder, are moving to the com.galnera packages for the same roles. So UrlBuilder and UrlParams come from com.galnera.common.router, the event type is com.galnera.component.event.Event, the callback is com.galnera.component.rxextension.SubscriberExtension, and EventParams comes from com.galnera.component.ha.logic.v2. I swap the imports and the two type references and leave the bodies alone. The click still rewrites the stored url from the object id before routing and then sets the read flag. onEvent still calls super and checks for "com.galnera.actions_collection_article".

The onEvent override has to match whatever BaseNewsVBViewHolder declares, so that base class probably takes Event as well. I still need to check it, because otherwise the override won't compile. DeepListViewHolder creates SubscriberExtension with a constructor call. My object expression here has no parentheses, so I need to confirm whether SubscriberExtension is a class or an interface. A build plus a quick check that the collection event still updates the favourite state and that a click still opens the rewritten url would cover this.